When a source is marked as deleted in one year's list of sources by region and the list is saved, that source disappears from every year's inventory for the same enterprise, not just the year being edited. Deleting a source for one year should remove it, along with its dependent data, from that year only. Other years' inventories must stay intact. This matters because users edit one year at a time and are silently losing history in other years.

In setSourceRegions, the loop over EmissionSourceRegion entries runs a DELETE for each one flagged isDeleted. That DELETE filters only on KODP and NIZ, so it drops the source number for the enterprise in every YEAR_ row. The code comment admits this. The update branch already filters on YEAR_, so the delete is the odd one out. It also leaves the source's dependent rows behind: pollutants, emission units, the Kv data, gas cleaning and emission modes.

I'll add YEAR_ to the delete's WHERE clause and bind year, nuCode and the source number in that order. After the row goes, I'll call the delete methods on the pollutant, emission unit, Kv and gas cleaning controllers and on the emission mode DAO for the same year, code and number, so no orphans remain for that year. EmissionModeDAO.delete takes nuCode before year, unlike the controllers, so the argument order needs care. I still need to check that each of those delete methods scopes by year and doesn't itself wipe other years.

In the statement cleanup, I see that selectStatement is never closed or reset to null next to deleteStatement, insertStatement and checkVersionStatement. It should be, so it gets prepared again after a reconnect. The test should enter data for two years, delete source 2 in one year through setSourceRegions, and then check that this year has one source and the other year still has two.